The fieldbook screen can crash with a null dereference in two places. One is when it clears the selected list indexes while the fieldbook data object is absent. The other is when it launches the measures activity and no intent was built for the selected item. Both paths should skip the work instead of crashing.

Near line 93, a result-handling block ends by calling m_oFieldbookData.m_aiListIndexSelected.clear() with no check. If m_oFieldbookData is null at that moment, the activity throws a NullPointerException. That can probably happen when the activity was recreated or its data not yet loaded when the result arrives. In the edit path near line 567, oIntent is chosen by the branches before the call, but if none of them assigns it, null goes into startActivityForResultWithHandler and launching fails. I'll guard each call with a plain null check. If there is no data, there is no selection to clear. If there is no intent, nothing is launched.

I'm not adding fallback behaviour. I'm not building a default intent, because I can't tell which activity would be right, and skipping quietly matches how the rest of the flow behaves. A test should pin down two things. A result arriving with null fieldbook data must not crash. Editing an item type that produces no intent must leave the activity running without starting anything.